The login flow has no test for the case where the server answers login with code 10, which means the user must renew their GDPR consents. We want coverage showing that the user is sent to consent renewal, the renewed consents reach the server, and login then continues to the home screen.

The account tests already cover login and forgot-password against a fake REST backend held in rest, whose per-user state sits in rest.users. Helpers such as clickLogin, dialog, next, consent and loggedIn drive the activities. What is missing is the path where the server reports that consents must be renewed. The fake user record appears to carry a gdprToRenew field and a marketing flag, so setting gdprToRenew to 10 should make the fake backend answer the login with that code. That is simpler and closer to real behaviour than stubbing the activity.

The test should pin down the whole path. A dialog appears and its positive button leads on. The intent that follows carries the username extra. The GDPRActivity reached through consent finishes within the usual 15000 ms wait. Afterwards the server state must show gdprToRenew back at 0 and marketing set to true. The final navigation must land on Home. I still need to check that consent() accepts marketing, since the test asserts that marketing ends up true.